When a user with a saved sign-in taps Download from the cloud in My Vocabulary and the server refuses the request, the progress dialog apparently stays on screen with nothing behind it. This can happen when the stored tokens are ones the server never issued, and the server answers with a 401. The failed download should close its progress dialog so the user is not left stuck on a spinner. A regression test should hold this in place alongside the existing cloud-sync tests.

The existing cloud-sync tests cover the happy path, such as a clean install downloading a "Fruits" group that shows "2 word". They never cover a download the server turns down. My guess is that the download callback only dismisses the progress dialog on success, or on a network failure, and that an HTTP error status like 401 misses that dismissal. Whatever the fix in the download handling ends up being, the thing that counts for the user is that the dialog closes, so the test should check the dialog and not how the code gets there.

To get a 401 without mocking the client, I save a user with AppPreferences.saveUser, using a DownloadRecord with tokens the test server never issued ("unissued-access", "unissued-refresh") and an expiry an hour ahead. The expiry keeps the app from trying a refresh first and sends the bad token straight to the server. Then I build MyVocabularyActivity, open the menu through ivMore, and pick rlDownCloud. I check that ShadowDialog.getLatestDialog() is showing right away, so the test is known to be looking at the progress dialog. After that I wait for the request to "/cloud/down-syn" with awaitRequest and idle the main looper so the response callback runs on the UI thread. Last, I check that the same latest dialog is no longer showing.

The idle after awaitRequest matters. Without it, the dismissal might simply not have been posted yet, and the test would fail for the wrong reason. I need the assertFalse, ShadowDialog, RuntimeEnvironment and DownloadRecord imports. The fix itself still needs a look in the activity's download error path.